The answer-request failure handler shows its error hints through a set of differently named static helpers on WatchActivity (showMailDetailHint, showMailNotes, showMailLabel). Each one just forwards to showMessage. The names hide what actually happens. The handler should call the activity's message display directly, with unchanged behaviour and messages.

In AnswerRequestFailureHandler, codes 1001 and 5001 produce one of four messages. An empty message gets ai_write_err. A message containing "timeout" gets login_tip_ten. One containing "failed to connect to" gets ai_server_tip. Anything else is shown as it stands. The first three go through static helpers on WatchActivity whose names suggest details, notes or labels. The last already calls activity.showMessage(message, false). The removed wrapper group is documented as passing both arguments to showMessage unchanged, so the helpers add nothing but misleading names. showMailNotes and showMailLabel probably work the same way, but I should confirm that before relying on it.

I call activity.showMessage with the same string and false in each branch. I don't keep one generic wrapper, because that would still add indirection. The other callers, such as the stream chunk handler and the attachment runnables, are moving the same way so that the wrappers can go from WatchActivity. I still need to search the project for any remaining callers before deleting them. A test should pin each branch to the right string resource and a false flag.